Theme downloads are unreliable. If the user has not granted the notification permission, tapping Download does nothing at all. A failed download, such as a network error or a bad archive, can bring down the whole app instead of simply failing. The "finished" marker and the success toast can appear before extraction is really done, or more than once. The service also never stops after its work. A half-finished theme folder left by an interrupted download shows "Downloading" forever. Downloads should run with or without notifications, finish cleanly, fail quietly, and let an interrupted theme be downloaded again.

Today `onStartCommand` calls `downloadAndExtractTheme` only inside the POST_NOTIFICATIONS check. Without that permission nothing happens. The notification is only a progress display and should not gate the work, so I want the `notify` to stay conditional and the download call to run unconditionally. I also want to pass the `startId` through so the work can stop the service when it is done.

The error handling in `downloadAndExtractTheme` is in the wrong place. The `try` wraps `GlobalScope.launch`, and the existing comment already says that exceptions thrown inside the coroutine are not caught by it. A connection failure or a corrupt zip therefore escapes as an uncaught exception in the coroutine and can end the process. I'll move the try/catch inside the coroutine. A `finally` block will do the cleanup on every path. Nothing calls `stopSelf` today, so the service lingers. Calling `stopSelf(startId)` from that `finally` stops it. The startId form matters because a second download started meanwhile carries a newer id, and its service must not be stopped under it.

Completion is driven by `percent >= 100`, which is checked after every entry. The trouble is that `downloadedBytes` is summed from `zipInputStream.read`, which counts uncompressed bytes, while `totalBytes` is `contentLength`, the compressed response size. Because of the mismatch, percent can pass 100 partway through the archive. The "complete" folder and the toast would then fire early, and then again for each later entry. When contentLength is -1, percent never reaches 100 and nothing is marked complete. I'll run completion once, after the entry loop ends. That depends only on the archive being fully read, not on arithmetic. For the progress bar I'll count bytes where contentLength measures them, by wrapping the connection stream in a `FilterInputStream` that adds up what its bulk `read` returns. Single-byte reads go uncounted, which is probably fine because `ZipInputStream` reads in blocks. The division by a -1 `totalBytes` is still there. Completion no longer depends on it, though, so the only effect is a wrong progress figure.

The folder name has to be known outside the coroutine so the `finally` block can use it. I'll compute `zipFileName` and `folderName` before launching. I'll also add the folder to a new `downloadingThemeList` there, on the calling thread, so the list reflects the download as soon as the service is started, and remove it in the `finally`. That gives the preview sheet a real signal. A folder without the "complete" marker now means "Downloading" only while the service lists it. Otherwise that download was interrupted and the theme is offered again. `downloadedThemeList` and the new list are touched by the download coroutines and read by the sheet, so both become `Collections.synchronizedList`.

Beyond this file, the preview sheet needs the extra `downloadingThemeList` condition. Its polling loops should move from `GlobalScope` to `viewLifecycleOwner.lifecycleScope` so they end with the sheet. Its permission branch also has to start the download even when the permission is missing. I still need to check the rest of that branch and any other callers.

A test should start the service with the intent the sheet builds and wait until it stops itself. It should then check that the "complete" marker exists, the folder is in `downloadedThemeList` and no longer in `downloadingThemeList`, and the success toast appears exactly once. A second case with an unreachable URL should show the service still stops itself, no marker is written, and the theme is not left listed as downloading. It is worth covering the run without the notification permission as well.